Picking a profile background image posts a dedicated home-screen event class that only tells the subscribers "an image was chosen". The choice should travel as the shared image-URL holder model used elsewhere, so there is one type for it. The list, preview and settings screens must still close or dismiss as they do now.

Right now ProfileImagePreviewActivity subscribes to ProfileBackgroundImgSelectEvent and simply calls finish(). ProfileImgListActivity finishes on the same event, and SettingUserProfileActivity dismisses its ChangeImageDialog. None of these handlers reads the event's contents, so I can change the parameter type to ImageUrlHolder from the chat model package without touching any handler body. I keep the method names, the @Subscribe annotation and ThreadMode.MAIN as they are. EventBus matches subscribers by parameter type, so the handler name doesn't matter.

The risk is in where the event gets posted. Every post of the old class has to become an ImageUrlHolder, and those call sites still need a look. There is also a wider problem: any other post of ImageUrlHolder, probably from chat code, would now close these screens too. I need to check which places post that type. A test should post an ImageUrlHolder and confirm the preview and list activities finish and the settings dialog is dismissed.